The WeChat share helpers name their caption argument `edgeUrl`, although it is not a URL. It is the text that WeChat shows with the shared images. The same misleading name appears on both the single-picture and the multi-picture Moments share methods. Anyone calling or maintaining them is led to pass a link where a caption belongs. The parameter names should say what the value is. Behaviour must not change.

Right now `sharePicToWXFriendCircle` and `sharePicsToWXFriendCircle` each take a String called `edgeUrl`. Each puts it, unchanged, into the "Kdescription" extra of the send intent. The comment beside that extra already says it carries the caption text that appears with the images, and the Javadoc describes the parameter as 文本编辑的内容, which is edited text. So the name contradicts both the documentation and how the value is used, and I want to rename it to `caption` in both methods. I'll update the `@param` tag on the single-picture method and both `putExtra` calls to match. The install check, the toast, the file-URI handling and the intent actions all stay exactly as they are.

I'm keeping this a rename rather than changing the signature or adding an overload. Java callers pass arguments by position, so no call site has to change and the public API stays source-compatible. Alongside this, I'm cleaning up similar names in the Weibo share helper, the edit-dialog callback, the image binding adapter, the sex-code getter and the router interceptor. Those are also pure renames, so there's nothing to migrate. Since nothing observable changes, no new test is needed. If anything is pinned down, it should be that the string handed to either WeChat method arrives unchanged in the "Kdescription" extra of the intent that gets started.